On the menu-editing screen, every save builds a brand-new Volley request queue, and nothing ever stops these queues. Each one keeps its own worker threads alive after the save finishes. The JavaScript bridge also calls the activity's stop lifecycle method by hand after it launches the next screen. Repeated saves and navigation should not leak resources. The screen's network work should be cleaned up when the screen goes away.

Today the save handler calls Volley.newRequestQueue(this) on every save, clears that queue's cache, and posts the StringRequest to the API. A Volley queue starts its own cache and network dispatcher threads, and nothing calls stop() on these queues. Each save therefore probably leaves a set of idle threads behind, and they also hold a reference to the activity's context. The fix is to keep one queue per screen in a field and create it lazily on the first save. I'll keep the local name queuePreRegistro so the rest of the request code stays the same. The cache clear before each save stays, because it is what keeps a stale response from being served. In a new onDestroy I stop the queue if it was ever created, then call super. A process-wide singleton would also work, but it reaches beyond this one screen. A queue owned by the screen matches its lifetime cleanly.

In the JavaScript interface method, the code calls onStop() directly right after startActivity(i). Lifecycle callbacks belong to the framework. Calling one by hand is wrong, and it risks running stop logic twice, so I'm dropping that call. For testing, I'll check that two saves reuse the same queue. I'll also check that destroying the activity stops the queue, and that destroying it without ever saving doesn't crash on the null field.